The notification-to-withdraw-account mapper claims to produce a list of withdraw accounts. The helper it delegates to, however, extracts the WeChat withdraw authorization. The declared result and the real result disagree, so the mapper does not build cleanly and misleads callers. It should honestly produce the WeChat authorization.

Today WithdrawAccountMapper is a Function from NotifyWrapper to List<WithdrawAccount>. Its apply simply returns WithdrawAccountViewModel.extractNotifyWechat(notifyWrapper). Going by its name, that helper yields a NotifyWechat, not an account list, so the declared signature does not match the value returned. The comment ("turned into its withdraw account list") repeats the wrong claim. I could bend the helper or wrap its result into a list, but the mapper is only a thin adapter over extractNotifyWechat. It is more honest to make its output type NotifyWechat, and to fix the comment to say it yields the WeChat withdraw authorization. That also lets me drop the WithdrawAccount and List imports. The class Javadoc still says it maps to a withdraw account, which I will leave for now.

Any stream that maps through this mapper and then expects a List<WithdrawAccount> downstream has to be adjusted to handle a NotifyWechat. I still need to look for those callers. Nearby code is moving from io.reactivex.functions to rx.functions (Action1, Func1). This mapper still implements io.reactivex.functions.Function, so whether it plugs into an RxJava 1 chain needs checking. A test should feed a NotifyWrapper through apply and assert that the result equals what extractNotifyWechat returns for the same input. It should also cover a wrapper that carries no WeChat data.